Sending a new inbox message to a group from the compose screen goes out empty today. The request carries no group, subject, body, recipients, reply choice or attachments, so nothing the user composed reaches the server. The send path should pass along everything the user entered: the group, subject and body, the chosen recipients, who may reply (as picked in the reply spinner), any attachments, and the link-checking and short-link settings. Then a message composed on the phone arrives as written, and the backend can check it and deliver it.

Right now the send function in NewMessageComponent builds an empty SendMessageRequest and hands it to inboxClient.sendMessage. It ignores recipientIdList, attachmentList and the subject, body and reply option it has on hand. The old comment says the request had no fields to put them in. The request type now has those fields, and the backend's sendMessage checks that the subject and body are not blank and uses individual_ids to choose recipients. So an empty request would be refused or would go nowhere useful.

The reply option arrives as the spinner's display string, so I need to map it to ThreadReplyType. I'll read R.array.message_reply_options from whichever activity is present, textEnabledActivity or else textDisabledActivity, and use its index. The entries run sender only, all, none, in that order. Matching on the text instead of the index would break with translations. If the string is not found, indexOf gives -1, and coerceAtLeast(0) sends that to SENDER_ONLY instead of crashing. The `!!` assumes one of the two activities is set, which I believe holds whenever send runs.

Each InboxAttachment becomes a ThreadMessageAttachment. The nullable fields need fallbacks: content type defaults to an empty string, and contentLength is parsed with toLongOrNull, defaulting to 0. justCheckingLinks defaults to false and shortLinkText to an empty string. sentBy is BY_MOBILE. The standin InboxService needs SendMessage, GetRosterPreferences and GetCommunicationBreakdown registered, and InboxStore needs groups. A Robolectric test should open the compose screen for a group, send a subject and body, and check that the stored thread has that subject, body and those recipients. It should also check that a blank subject is rejected.